The Compose screens use unclear single-letter-style function types for callbacks and lambdas: re0 for no-argument callbacks, Ce0 for one-argument ones, and Ge0/He0 for the two- and three-argument composable bodies, with methods named e and C. This makes signatures like ViewerContent hard to read and hard to call from other code that expects standard Kotlin function types. The viewer screen, and the related booking, chat message and consent composables, should take and build plain Kotlin function types for their callbacks and lambdas, so that the public signatures are self-explanatory and interoperate normally.

Right now ViewerContent takes onBackClick as re0<Unit> and onDeleteImageClick as Ce0<? super String, Unit>. Inside, it hands W81.V two composable lambdas built through ComposableLambdaKt.rememberComposableLambda: a top-bar body as an anonymous Ge0 whose work is done in e(composer, changed), and a content body as an He0 whose work is in C(padding, composer, changed). The behaviour of these bodies, including the skip check on the changed mask, is fine. The trouble is only the types: none of these names say what they are, and callers have to know the arity from the single letter.

These four types plainly play the role of Kotlin's Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, so I switch to those directly. For the parameters that means Function0<Unit> and Function1<? super String, Unit>, keeping the same variance. For the anonymous lambda classes I implement Function2 and Function3 and rename e and C to invoke, which is what those interfaces require; the bodies stay as they are. I prefer this over wrapping or adding adapters because it removes the unclear names rather than hiding them, and rememberComposableLambda is probably expecting a Kotlin function object anyway.

This cannot be done in one file. Every caller of ViewerContent has to pass Function0/Function1, and the same substitution runs through the booking screen (remembered effects and onClick casts, DateHeader and SlotCard's onSlotClick), ChatMessageCard and ChatMessageContent, and ConsentSection, which itself implements Ge0 and holds a re0 field. Any remembered value that is cast back to re0 or Ge0 has to be cast to the new type, and the objects stored there need to implement it too, which I still need to check for classes like EG1, Pl or ActionRunnable6. Leftover references to the old types elsewhere also need a sweep.

A test should confirm that ViewerContent still renders the top bar and list, that tapping back invokes onBackClick exactly once, and that deleting an image passes the right String to onDeleteImageClick. Compiling every caller is the main guard against a missed signature.